The chat image loaders pass a bare `1` as the image-type argument to `ImagePathConfig.getImageFile`. Nobody reading the call can tell that this means chat images. The same magic number appears in two loaders. The calls should state the chat type by name so the intent is clear and stays consistent.

Both `ChatImageLoader` and `ChatFullImageLoader` call `ImagePathConfig.getImageFile` twice. The first call looks up an existing local file for the image id, with the last argument false. The second call, when the pre/post task returns error code 3, gets a target path for the download, with the last argument true. In all four calls the third argument is the literal `1`, which presumably selects the chat-image storage area. The number carries no meaning at the call site, and a typo or a change to the numbering in `ImagePathConfig` would go unnoticed. I'll use a named `ImagePathConfig.TYPE_CHAT` constant in all four places. I'll keep it as an int constant rather than add an enum or a separate chat-specific method, so the signature of `getImageFile` stays as it is and any other callers are untouched.

The constant has to equal `1` so the same directories resolve and existing cached files are still found. I still need to check whether `ImagePathConfig` already defines it and whether other callers pass raw type numbers. Behaviour should not change. A test should pin down that `TYPE_CHAT` resolves to the same file as the old literal for both the lookup call and the download-target call.